ExoVideoPlayer's state and settings (playing, pausing, duration, current position, listener) are reached through Java-style getter and setter calls. Other shared helpers, such as the status-bar and navigation-bar height extensions and the detail check, work the same way. These read awkwardly from Kotlin and differ from how the rest of the code reads state. The wanted outcome is for callers, including the shared-preview video screen, to read these values as Kotlin properties, with unchanged playback behaviour: tap to pause or resume, start only when not already playing, and show or hide the play icon as before.

In this fragment, dealVideo, resume, start and pause all query ExoVideoPlayer through method calls. They call isPlaying() and isPausing() on the view found by R.id.player. dealVideo pauses and shows iv_play when the player is playing. If instead it is pausing, it hides iv_play and resumes. start sets the data source from the view's tag only when the player is not playing. ExoVideoPlayer is moving to expose isPlaying and isPausing as properties, along with duration, currentPosition and listener. Once that happens these call sites no longer compile, so the fragment has to follow.

The fix here is mechanical. Each call becomes a property read, and everything around it stays the same. That includes the null-safe ?. in the first branch of dealVideo, compared with == true, which still treats a missing player as not playing. It also includes the !! on the others and the .not() in start. I keep the repeated requireView().findViewById lookups as they are rather than caching the player in a field. That would be a separate cleanup, and caching could go stale if the view is recreated. Because the semantics are identical, the edge cases are the same as before. A null tag in start still skips playback. A player that is neither playing nor pausing falls through dealVideo's when to whatever its remaining branch does.

The same rename has to reach every other user. VisionVideoFragment uses isPlaying, isPausing and isDetail. MyVideoView uses duration, currentPosition, listener, and the progress bar's progress and videoSize. MessagingFragment moves to the statusBarHeight extension. Any remaining callers still need a search. A test should confirm that tapping while playing pauses and shows iv_play, that tapping while paused resumes and hides it, and that start does not reset the source while playback is running.